The shared lineup image turns the competition's launcher icon into a bitmap through a helper whose behaviour is unclear. I want the icon drawn at its intrinsic size from its drawable resource. If the resource cannot be found, it should fail loudly, so the shared image never quietly comes out wrong.

Right now ShareLineupContent takes the launcher icon id from competitionTheme.uiResources.getLauncherIcon() and hands it, with LocalContext.current, to loadBitmap from the lineups components package. I'm replacing loadBitmap with bitmapFromDrawable in the same package. It gets the drawable through ContextCompat.getDrawable and calls toBitmap(), so the bitmap has the drawable's intrinsic size. An id that names no drawable throws Resources.NotFoundException. If getDrawable still returns null, requireNotNull makes that an immediate failure too. I keep the argument order (resId, context), so this call site only needs its import and its call renamed. The surrounding provideTheme wrapping does not change.

Other callers of loadBitmap, probably the lineup canvases that draw icons and the pitch, still need a look so they move over as well. A test should pin down two things: a vector launcher icon yields a bitmap matching its intrinsic width and height, and an invalid id throws instead of producing an empty image.